Binding and login code still passes trade account details around as the local `TradeAccount` type. Everywhere else, accounts already carry their broker info as the shared yyb account info type, for example through `getWeituoYYBInfo()`. The binding client should take and store that shared type directly, so callers no longer juggle two parallel representations of the same broker and entrust ids.

Right now `WeiTuoBindingClient` keeps a `TradeAccount` field. `sendBindingRequest` receives one and stores it. On failure, it reads `account.wtId` and `account.qsId`, falling back to empty strings when the account is null, and hands them to `WeituoBindingManager.notifyFailure`. Meanwhile `currentAccount.getWeituoYYBInfo()` elsewhere is already treated as the source of these ids. Keeping a separate local class means conversions and duplicated field names. The cleaner move is to make `WeituoYYBInfo` the one type throughout, not to add adapters between the two. That type spells its fields `wtid` and `qsid`, so every read has to switch to the lowercase names. The null checks stay exactly as they are.

This isn't local to one file. Every caller of `sendBindingRequest` has to pass a `WeituoYYBInfo`. The same swap must happen in `LoginClient`, `WeituoLoginManager`, `GetWTInfo`, `HkUsTradeFirstPage`, and probably in what `GuideStatusHelper.getTradeAccount` returns. Once all of that moves together, whether `TradeAccount` is still referenced anywhere needs a look. A test should check two failure cases. With an account, `notifyFailure` gets the account's `wtid` and `qsid` as stuflob and stockcode. With a null account, it gets empty strings.